A local variable in the activity's startup path is called mKeyguardManager, which uses the "m" prefix this codebase reserves for member fields. That misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behaviour.

In the startup routine of AppActivity, after the keep-screen-on flag is set, the code fetches the KeyguardManager from getSystemService(Context.KEYGUARD_SERVICE) into a local named mKeyguardManager. It then returns false if inKeyguardRestrictedInputMode() is true. As the comment there notes, that early return leaves the players, accelerometer, GL view, handler and network receiver unset. The only problem is the name. The "m" prefix marks a member field, so a reader may look for a field that does not exist or assume the manager lives beyond this method. I am renaming it to keyguardManager. This matches the similar cleanup in MemoryUtil, where localBufferedReader becomes reader.

The variable is used only in the declaration and the keyguard check, so those two places are all that change. I keep the early return and its guard condition exactly as they are. No test is needed beyond confirming the class still compiles. I also need to check that the new name does not shadow an existing field called keyguardManager.